Several account screens (binding an account, binding or replacing a mobile number, account details and real-name verification) drive their delayed handler messages with bare numbers like 10001, 10002 and 10003. The countdown, delayed-finish and post-captcha meanings are repeated across files and explained only in comments. I want these message codes to have one shared, named definition that every screen uses, so the intent reads from the code and the screens cannot drift apart. Behaviour must stay exactly the same: the resend countdown, the delayed close after success, and the popup dismissal after a passed captcha.

Right now each activity's private static MyHandler switches on msg.what against integer literals. In BindAccountActivity, 10001 is the resend countdown tick. It updates tvCheckCode with the remaining seconds, decrements time and reposts itself after 1000 ms. 10002 calls finish(), and 10003 dismisses popupWindow and calls sendCheckCode(); that last one is posted from the captcha's onAccess one second after a pass. ReplaceMobileActivity and BindMobileActivity use the same 10001/10002 pair. AccountDetailsActivity and VerifiedActivity post only 10002 with a 2500 ms delay before finishing. The meaning of each number lives only in comments such as the MyHandler Javadoc.

The problem is readability and consistency, not a runtime fault. The same magic numbers recur in about five files, and any sender and receiver pair is kept in step only by someone typing the same literal twice. A typo in one place would silently stop a countdown or leave a screen open, and nothing would flag it.

I'll give the codes names in a single class in the appconfig package, next to MsgConst and UrlConst: FlagConst, with COUNT_DOWN_TIME, FINISH_DELAY and POPUP_DISMISS. I considered private static final ints inside each activity, but that just moves the duplication around. An enum doesn't fit, because msg.what is an int and the handlers compare with ==. The values only need to be distinct compile-time ints. Keeping them at 10001, 10002 and 10003 is the least surprising choice and leaves behaviour byte-for-byte the same. They are scoped to each activity's own handler, so they don't need to be unique against anything else. I should still check whether other classes post these literals to the same handlers and convert those too.

Every sendEmptyMessageDelayed call and every msg.what comparison in these activities switches to the named constants, with the delays left untouched. That means 1000 ms for ticks and the captcha follow-up, and 2500 ms for finishing. The explanatory comments should speak in the new names so they don't go stale. That covers the MyHandler Javadoc in BindAccountActivity and the one-liner in ReplaceMobileActivity's handler. Each file needs the FlagConst import. The remaining files that still use the literals need the same treatment, so a project-wide search for 10001, 10002 and 10003 in handler code is worth doing.

A test should pin down that behaviour is unchanged. A COUNT_DOWN_TIME message updates the label, decrements time and schedules another COUNT_DOWN_TIME. A FINISH_DELAY message finishes the activity while it is still referenced. POPUP_DISMISS dismisses the popup and requests the code. A small assertion that the three constants are pairwise distinct guards against a later edit collapsing two of them, which would make one branch unreachable.